The product carousel adapter, like the product card controllers and holders, is typed against FavoriteItem from the unnamed package rather than the domain product UI model. Callers holding the domain home model cannot pass it through without conversion. These product views should accept the domain model directly, so they share a single product type.

ItemPreviewPagerAdapter takes a FavoriteItem as its product and calls a click listener of type (FavoriteItem) -> Unit. This is the carousel whose list repeats so swiping looks endless. The neighbouring ImagePreviewPagerController, AbstractProductController, AbstractProductHolder and ProductSeenController are typed the same way. Because the whole card stack is typed against FavoriteItem, a caller working with ru.obvivel.app.domain.home.ProductUi cannot hand its objects in. I could add a mapping at each call site, but retyping the adapter and its siblings to ProductUi keeps one model.

In this adapter the import and the two constructor types switch to ProductUi, and nothing else changes. The holder reads productUi.product fields such as listPreviewPictures, favoriteSizeIds and id, so ProductUi probably exposes the same product property. The one field that differs is animateFavorite, which becomes isFavoriteLoading in bindFavoriteButton. Every caller that constructs these adapters and controllers still needs a look, and the remaining uses of FavoriteItem need checking too.

A test should pin down two things. The heart animation should start only when isFavoriteLoading is set. Clicking the carousel should return the same ProductUi instance it was built with.